The codebase carries redundant alias methods that only forward to a canonical method. Examples are the image-loading adapter's setImageUri and loadImage, which just call setImageUrl. These duplicates confuse callers and clutter the API. Remove the aliases and move every caller, including data-binding classes, to the canonical names.

In this binding class, executeBindings loads the avatar into avatarView and the image URL into ivFirst and ivSecond through ViewAdapter.setImageUri. That method exists only to call setImageUrl with the same four arguments: view, url, placeholder resource and flag string. The adapter also has loadImage, which does the same thing. Because of these aliases, one operation has three names. The cleanup deletes them, and I don't want to keep them as deprecated shims either, because every caller is in this project and can simply be moved.

Here, that means only renaming the calls. The arguments stay exactly as they are: R.drawable.xq_morentouxiang with String.valueOf(0) for the avatar, 0 with null for ivFirst, and 0 with String.valueOf(0) for ivSecond. The dirty-flag guards 0x604 and 0x608 stay too. Since the alias only forwarded its arguments, behaviour does not change. Other binding classes, such as the appraisal detail and rec-obj mine screens, need the same rename. Any layout XML that refers to adapters by these names probably needs a check as well.

A build is the real test: any caller I missed will fail to compile. Beyond that, a quick check that avatars still fall back to the placeholder resource is worth doing.